The landscape migration controller still carries loose, nullable-everywhere typing. Its map of migrated landscapes allows null keys and values even though neither makes sense. It also logs its start with the tag and message passed as separate arguments, unlike the single-message form used elsewhere. Tighten the typing and make the logging consistent so callers can rely on non-null entries.

Right now migratedLandscapes is a MutableMap<String?, MovedFile?>, so any reader has to null-check keys and values that should never be null. A migrated landscape always has an id and a destination file. The nullable types probably spread into callers, which is also why randomizeVistaLandscapeOnServer takes a String? when it should take a String. I'm changing the field to a read-only Map<String, MovedFile>. It is still initialised with a HashMap. Whatever writes it, probably the migration task's completion path, will need to assign a whole map instead of mutating this one, so I still need to check every writer and reader for put calls or null handling that no longer compiles.

In startMigration, the logInfo call passes the class name and "migrateToStorage" as two arguments. Other call sites, such as the worker, pass one interpolated message. I'm folding this call into the single "LandscapeMigrationController: migrateToStorage" message. The check on migrationTask and the cache flush stay as they are.

A test should pin down that after a successful migration, migratedLandscapes contains only non-null id-to-file entries. It should also confirm that starting a second migration while one is running still fails the migrationTask == null check.